In this activity, and in the similar generated widget activities, most of the widgets cannot be reached. The root LinearLayout stacks its children vertically, and the first child alone is 1926 px tall. Every later child therefore starts below the bottom edge of the window and is never visible. Users need to be able to scroll down and reach every widget on the screen.

Right now onCreate builds a vertical LinearLayout named main and passes it straight to setContentView. It then gives main FrameLayout.LayoutParams with FILL_PARENT on both axes. Nothing in this class places it inside a scrolling container, so the root is clamped to the window's content area. Children are laid out past the bottom edge, but no gesture brings them into view, and the comment above the orientation call says as much. The fix I want is the smallest one. I create a vertical ScrollView, add main to it, and make the ScrollView the content view. The existing setLayoutParams call stays as it is. It still uses FrameLayout.LayoutParams, which fits because ScrollView is a FrameLayout, so the params are valid for the new parent.

The comments also need fixing. The one about setContentView giving fill-parent sizing should now credit addView, and the "nothing wraps the root" note should say that children below the edge can be scrolled into view. This file needs an import for ScrollView if it lacks one, and I should check that. The same edit goes into the other widget activities so they all behave alike. A test should check that the content view is a ScrollView whose only child is the root LinearLayout, and that a child below the 1926 px first row can be scrolled on screen.